The post-process pass registry class has a meaningless name, IIlll, so every call site that queues shader passes reads as noise. Give that class a descriptive name that says what it is. Update every caller so rendering behaves exactly as it does now and the code is easier to follow.

In this attack effect, the class IIlll is called twice. The first call, do__2 with constant$0() and true, runs only when collapse is below zero. The second, do__2 with constant$1() and false, always runs. Each call gets a callback that calls applyUniforms with 1.0F or 2.0F. Going by its other users, the class collects post passes: IIl1I reads do__7() and if__2() as lists of PostPass, do__6() gates a frame, and if_() resets it. So I am renaming it PostPassRegistry. I keep the method names (do__2, do_, do__5 and the rest) as they are, so the change stays a pure rename and nothing else shifts.

This is only a rename, so the arguments, flags, condition order and callbacks stay identical here and in Il1Il, III1I, IIIlI and IIl1I. The other renames in the same sweep (ArenaLayout, BossPulse, BossSoundPlayer) are separate. Other callers probably exist in files I have not opened yet. I will search the whole project for IIlll and build it to catch any stale reference. No new test is needed: a clean compile plus a visual check that the attack's passes still appear is enough.